The recycler-view list fragments, including the followed-restaurants profile list, expose their download hook only to subclasses. Code outside them, such as a host screen, cannot trigger a reload. That hook should be publicly callable. The page-size setting the followed-restaurants list reads also no longer matches the storage config, so it must follow that config again to keep paging working.

Today `doDownload` in ProfileFollowRestaurantFragment is a protected override. It asks `getFollowedPois` for `mRows` items starting at `mStartAt`. `mRows` comes from `StorageConfig.STORAGE_WRITE_TIMEOUT_SECONDS`, and the same constant decides when paging ends: a page at least that long keeps `mLoadMoreItem`, and a shorter one clears it. The hook probably becomes public on `OpenSnapRecyclerViewFragment`. Java forbids an override from narrowing visibility, so every subclass override of `doDownload` must become public too, and so must `onSwipeRefresh` in the activities fragments. Patching a single fragment would not compile.

For the row count, I point both the initial `mRows` and the load-more comparison at `StorageConfig.timeoutSeconds`. The request size and the "may have more" threshold must stay equal. If they drift apart, a full page could drop the footer, or a short page could keep it forever. A test should pin down that a page of exactly the configured size keeps the load-more item and that a shorter page removes it.